The audience role cannot get its view models through the app's view model factory. Interpreter and token-entry screens are registered in AppComponent, but the audience screens (plain and audio/video) are not, so requesting them fails. Audience users need these screens to join a session. The wanted outcome is that both audience view models are created with the shared session dependencies, such as auth storage, headset listener and subtitles, like the other roles.

AppComponent keeps a map from view model class to a factory lambda that receives the SavedStateHandle. Today it registers VmMain, VmInterpreter and VmEnterToken, among others, but nothing for the audience classes, so the factory has no way to build them. I am adding two entries that follow the existing pattern. VmAudience takes the application, handle, headsetListener, authStorage, an AudienceSource and subtitleProvider. VmAudienceAV takes authStorage before headsetListener, the reverse order, so I need to be careful with the arguments. The AudienceSource is built per view model from SavedStateHelper.create(handle) and authStorage. The init task is its only holder and the view model does not keep it, so building it inside the lambda, rather than sharing one across the component, keeps it tied to that view model's handle.

This only compiles once the audience classes move their imports from core to app.core. The constructors must call super before the null checks, the subtitle parameter must become Lazy<SubtitleProvider>, and the launch calls need explicit context and start arguments. I still need to confirm that AppComponent imports AudienceSource and SavedStateHelper and that subtitleProvider is a Lazy<SubtitleProvider>. A test should ask the factory for each audience class and check that it gets a non-null instance of the right type, with no exception.